When a tile is dragged and dropped onto another list, two things go wrong. The insertion animation and layout can land at the wrong position, because the reported position does not always match where the tile actually sits in the target's data. Worse, every drop attaches another layout-change listener to both recyclers. Over a long session these pile up, so every relayout retags the children many times over. Drops should animate at the tile's real position, and each recycler should carry only one retagging listener no matter how many drops happen.

On a successful drop, the listener sets `targetAdapter.dataList = allTargets` and then calls `notifyItemInserted(landingIndex)`. It reports the result through `onDragged` and then, for both the origin and target recycler, adds a fresh lambda that calls `retagChildren`. Each lambda is a new object, so nothing can ever remove it. The adapter creates a `TileDragListener` per tile bind, so even a listener held on the instance would not help: each instance would add its own. The cost grows with the number of drops, and every layout pass walks `itemCount` children once per accumulated listener.

For the position, `landingIndex` is probably where the pointer was, not necessarily where `originItem` ends up once `allTargets` is assembled. I'll notify at `allTargets.indexOf(originItem)` so the notification matches the data the adapter now holds. That relies on `originItem` being in `allTargets`, since `indexOf` gives -1 otherwise. It also relies on equality being distinct, because with duplicate equal items `indexOf` returns the first match. Both assumptions still need checking against how `allTargets` is built.

For the listeners, I'll move `retagChildren` and a single `View.OnLayoutChangeListener` into a companion object, shared by every instance. Before each add I call `removeOnLayoutChangeListener` with that same reference, which leaves exactly one listener per recycler. Because the shared listener no longer captures a particular recycler, it casts `view` to `RecyclerView`. That is fine as long as it is only ever attached to recyclers, which is the case here. `retagChildren` doesn't touch instance state, so moving it is safe. A test should do several drops in a row and check three things: each recycler ends up with one retagging listener, child tags equal their adapter positions after relayout, and the inserted position reported to the adapter equals the item's index in the new data list.